The doodle note dialog wraps chapterId, which is already a String, in another String.valueOf call before passing it to QuickAddCommentDialog. This is redundant noise. It belongs with a wider cleanup of the reader code that removes needless casts and conversions so the code reads clearly, and it should not change behaviour.

In DoodleNoteDialogRunnable.run, the code gets the chapter by curHtmlPage. It then builds chapterId as String.valueOf(chapter.getChapter()) and passes String.valueOf(chapterId) to the QuickAddCommentDialog constructor. The second call is on a value that is already a String, so it returns the same text and adds nothing. I pass chapterId straight through. I keep the local variable rather than inlining it, because it names the key the note is stored under, which the comment above it explains.

The other arguments stay as they are: the "bookchapter" type, chapter.getName(), imgUrl, the prompt text, the DoodleNoteCommentListener and the showShare call on tuya. This matches the same cleanup going through the other reader classes, which drop redundant casts and rename temporary variables. A test is hardly needed. At most, a check could confirm the dialog still receives the chapter number as its id string.